The AppState field `lastThemeName` does not hold a theme name. Every writer stores the display name of the chosen music track, and ThemeCreatingActivity's music label is set from it. The misleading name invites misuse, so the field should be renamed to say it is the music display name.

In this file, both cleanup paths of MediaLoadTask (type 1, and the later reset "same as type 1") null `AppState.lastThemeName` next to `lastMusicName` once publishing is done. Across the app, the music pickers OfflineMusicFragment, OnlineMusicFragment, MediaTask, MusicClickListener and MusicItemClickListener set it from `MusicInfo.Mname`. ThemeCreatingActivity seeds it with "Default.mp3", and FfmpegProgressSubscriber puts it into the `musicName` label. So the name is simply wrong. I'm renaming the field to `musicDisplayName` rather than adding a new field beside it, because two fields for one value would drift apart.

Here I only swap the name in the two resets and keep their position relative to `lastMusicName` and the `outputVideoPath` use as they are. The AppState declaration, VideoRenderSubscriber and the tests (SlideMakerActivityTest, SlideMakerExportTest, MusicActivityTest, ThemeJobsTest) need the same rename, and the rest of the project still needs a look for leftover references. The compiler will catch any I miss. MusicActivityTest's assertion of "Morning" after a download already pins the behaviour under the new name.